The text-entry gauge no longer fits the rest of the UI. Its width comes from the screen's available height, so on any screen that isn't square it is laid out at the wrong size. It measures and draws text with a font instead of the theme every other component now uses. Its input box takes soft-key labels from old left/right strings that no longer line up with the back/OK labels elsewhere. Returning from the input box also goes through an outdated application reference. The gauge should size itself to the viewport width, render with the theme, show back and OK labels that match other screens, and return to the current screen correctly.

Today Gauge.getWidth starts from super.screen.getAvailableHeight() and subtracts the left and top margins before applying widthLimit. That is the wrong axis: the width of the component follows the screen height. The doc comment already describes the intended clamping (with 232 available, a limit of 100 gives 100 and 300 gives 232). The fix is to take the starting value from the screen's viewport width, getViewportWidth(), and keep the widthLimit comparison exactly as it is. getHeight and paint both call getWidth, so correcting it there fixes wrapping and placement of the right image too.

The rest is catching Gauge up with API changes elsewhere. TextRenderer2.measureText and drawText now take the component's theme rather than a font. CategoryCarousel already passes getTheme(). So every call in getHeight and both branches of paint need to pass this.getTheme() instead of this.getFont(). I want all four call sites switched together. If measuring and drawing disagree on metrics, text can overflow the height that getHeight reports.

For the input box labels, the constructor currently copies Strings.rightLabel and Strings.leftLabel into okLabel and cancelLabel. CommandMenu now sets its soft keys from Strings.okLabel and Strings.backLabel, so Gauge should use the same strings. createInputBox receives okLabel with command type 2 and cancelLabel with type 4. Those are probably the BACK and OK command types, so the label paired with 2 should be the back text and the one paired with 4 the OK text. That means assigning Strings.backLabel to okLabel and Strings.okLabel to cancelLabel. The field names then read backwards. I'll keep them for now rather than widen the edit, but the pairing needs a careful look so the labels don't end up swapped on screen.

The display handoff also moves. Both handleKey, when it shows the input box, and the command handler, when it returns, use Display.getDisplay(AppMidlet.instance). These become ContentPanel.app. The restore call after returning to GameMidlet.getCurrentState() becomes ContentPanel.app.restoreScreen(). Whether the box was accepted or cancelled, control must come back to the current state and the screen must be restored. Only the accept path copies inputBox.getString() into super.text, and that logic stays put.

A test should pin getWidth against a viewport whose width differs from its height, checking the example in the comment: with 232 available, a limit of 100 yields 100 and 300 yields 232. It should also check that getHeight with and without a rightImage is at least minHeight and grows with wrapped text measured through the theme. Another check is that the input box shows the back label on the type-2 command and the OK label on the type-4 command. Finally, after either command, the display returns to the current game state.